The generated proxy code for `SyncJob` is hard to read. In the update, copy and detached-copy paths, every field access wraps both the source and the target in a cast to `SyncJobRealmProxyInterface`, even though the variables are already typed as `SyncJob`. That makes simple field-by-field copies of id, start time and state look more complicated than they are, and it makes real mistakes harder to spot in review. I'd like these paths to read plainly, with no change in behaviour. The sibling entity proxies and one unexplained literal flag in the API client need the same tidy-up.

Today the update branch of the copy-or-update logic finds the existing `SyncJob` by `"id"`. It puts it in the cache, copies `startTime` and `state` across, and returns it. `copy` creates a new object keyed by the source's id and copies the same two fields. The detached-copy path fills a fresh unmanaged `SyncJob` with id, start time and state. Every one of those getter and setter calls goes through an explicit cast to `SyncJobRealmProxyInterface`. The variables involved (`object`, `newObject`, `realmObject`, `unmanagedObject`) are all held as `SyncJob`.

The casts only add anything if `SyncJob` itself doesn't expose `realmGetId`, `realmSetStartTime` and the other accessors. If it does, and it probably implements that interface, the calls resolve the same way without the cast. Dropping the casts changes nothing at runtime: dispatch is still virtual, and a managed proxy still runs its own overrides. The one thing I must confirm is that `SyncJob` really declares every accessor I call, including `realmSetId`. If it doesn't, the code won't compile, and I should find that out now. I could pull the cast into one interface-typed local per method, but that still leaves a needless type in play. Calling through the `SyncJob` reference is simpler.

The `(RealmObjectProxy)` casts in `cache.put` stay. `SyncJob` is not statically a `RealmObjectProxy`, so those casts do real work. I apply the same cleanup to the `FileEntity` and `TableValueEntity` proxies, where the same interface casts wrap `realmGetId`, `realmSetPath`, `realmGetTableName` and `realmSetValue`. In `ApiClient.basicAuthCredentials` I replace the bare `2` with `Base64.NO_WRAP` and trim the comment, which no longer has to explain the number.

Tests should pin down that behaviour is unchanged. Copy-or-update with update enabled on an existing id must overwrite `startTime` and `state` on the stored row. `copy` must create a row keyed by the source id with both fields set. The detached copy must carry id, start time and state. For the API client, the Basic header should still be a single line with no trailing newline.